In the mixed-payment screen, the price refresh sends the selected coupon ID even when the coupon option is not ticked, so the quoted price can include a discount the user has not chosen. Separately, failed price or payment responses are silently ignored. The coupon should apply only when ticked, and failures should surface as errors.

When the price is refreshed, getPaymentPrice receives the points value only if isFacionChecked is set, but the coupon ID is passed whenever userCouponsId is non-empty. So if a user picks a coupon and then unticks the ticket option, the stale userCouponsId still goes to the server and the quoted price is discounted. The comment above the call already says the points are sent only while that box is ticked, and the coupon should follow the same rule. I'll gate the coupon on isTicketChecked, sending 0 otherwise, and keep the existing empty-string handling inside that branch. Clearing userCouponsId on untick would also work, but then re-ticking would lose the selection.

In the two network callbacks, the code handles only the success branch (parsing inside a try/catch). A non-successful response falls through with no feedback. I'll add an else branch that forwards response.message() to the callback's own onError, so the existing error handling runs. I still need to check what onError does, probably a toast or dialog dismissal, so that nothing is left in a loading state. Tests should pin down two things: an unticked coupon sends 0 even when userCouponsId is set, and an unsuccessful response reaches onError.